The player view code compares against bare numbers where library constants exist. Playback states 1 to 4, Base64 flag 2, track type 3, selection-flag bits 1 and 2, the long literal for an unset time, and -1 for a missing format value all appear as raw literals, and several carry comments that explain what they stand for. This makes the code hard to read and fragile if anyone misreads a number. I want these values written as the named constants they represent, with the explanatory comments trimmed, and no change in behaviour: the same events, track selection, bitmap encoding and stream info as today.

Today RendaviaPlayerView spells out library values as literals. handlePlaybackStateChanged maps 1, 2, 3 and 4 to "idle", "buffering", "ready" and "ended", and anything else to "unknown". A comment says those are Player.STATE_IDLE through STATE_ENDED. The subtitle bitmap path calls Base64.encodeToString with 2 and notes that this means NO_WRAP. selectSubtitleTrack clears overrides of type 3 and disables renderers whose type is 3, noting that 3 is C.TRACK_TYPE_TEXT. The track listing tests selectionFlags against bits 1 and 2. The stream info code uses -9223372036854775807L as the duration when there is no player. The width and height checks compare against -1.

The need is readability and correctness of intent, not a bug fix. Every literal has a documented meaning, and the code already names some of those constants nearby. The isLive check, for example, compares against C.TIME_UNSET right after assigning the raw literal for that same value. Mixing the two forms invites someone to "fix" one and break the other. Those comments are a sign that the names belong in the code itself.

My approach is to replace each literal with its named constant: Player.STATE_*, Base64.NO_WRAP, C.TRACK_TYPE_TEXT, C.SELECTION_FLAG_DEFAULT and C.SELECTION_FLAG_FORCED, C.TIME_UNSET, and Format.NO_VALUE. I will drop the comments that only translate numbers. The comments that explain behaviour stay, reworded where needed. One example is the note that without a player the duration is unset, so the stream counts as live. An alternative would be to define local constants in this class. That only adds another layer, so using the library's own names is clearer.

These constants are compile-time values equal to the current literals, so behaviour should be identical. I need to be careful about the if/else chain in handlePlaybackStateChanged. It keeps the same ordering, including the side effect of sendEmbeddedTracks on ready and the "unknown" fallback for values outside 1 to 4. C.TIME_UNSET is a long, which matches the long ternary. Format.NO_VALUE is an int compared against the int width and height, so the boxing to Object still happens only on the valid branch. The selection flags stay bitmask tests with != 0.

Beyond this file, I need to make sure the imports are in place: Player, C, Format and android.util.Base64. C is probably already imported because the isLive check uses C.TIME_UNSET. Format and Base64 are already referenced, so they should resolve. Player needs checking. It must come from the same media library package as the rest, whether ExoPlayer or media3, so the constants match. Nothing outside this file should need to change, because no signatures or outputs move.

For tests, I want to pin down that the state mapping still yields "idle", "buffering", "ready" and "ended" for each Player state, with "unknown" otherwise, and that ready still triggers the embedded-track send. Subtitle-off selection should still disable only the text renderers. Default and forced flags should still be reported correctly for a format carrying either bit. Stream info should report live when no player is present, and width and height should still come out as 0 when the format reports no value. The base64 bitmap string should contain no line breaks.